The mace element, like the other weapon and tool elements, keeps its injected Item in a static field named `block`, though it holds an item and not a block. That misleads anyone reading or calling it. The field should be named `item` across these elements.

In MCreatorMace, the `@GameRegistry.ObjectHolder("ores_n_bricks:mace")` field is a `public static final Item` named `block`. It starts as null, and Forge fills it with the registered item. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` along with the "ores_n_bricks:mace" inventory model. The name is probably left over from a block-oriented template, and it suggests the wrong type. I'm renaming it to `item` and updating the `registerModels` call to match. I'm doing the same in the sword, axe and pickaxe elements so they all read the same way.

The object holder string stays exactly as it is, so injection behaves the same and nothing at runtime should change. Because the field is public static, other classes may refer to `MCreatorMace.block`, for example in recipes, creative tabs or other elements. I still need to search the project for those uses and update them, or it won't compile. A test should check that `MCreatorMace.item` is non-null after registration and that the mace still renders with its inventory model.